The hidden-content composable previews still pass arguments under the old parameter names: `upperSectionText`, `hiddenContentUiHandler`, and for `HiddenContentUI` also `parentDisplayLevel` and `registrationReason`. They need to use the shorter names that the hidden-content composables now expose, so the preview lambdas compile and keep rendering.

Each preview lambda calls a hidden-content composable with named arguments. The lambda for `HiddenContentUI` passes `parentDisplayLevel = DisplayLevel.SIGN_IN`, `registrationReason`, `upperSectionText`, and `hiddenContentUiHandler = trivialHiddenContentUiHandler`. Once the composable's parameters are renamed, those named arguments no longer resolve and the call fails to compile. The fix is to use the new names: `displayLevel`, `reason`, `title` and `handler`. All values stay the same, including the trailing space in "Unlock 5 tour insights ".

I keep named arguments rather than switching to positional ones. Positional calls would hide a mismatch if parameter order changes. The naming is not uniform across composables, and I have to match each signature exactly. `HiddenContentSignInUI`, `HiddenContentVowUI`, `HiddenContentAcceptTosUI` and `HiddenContentReEnterPasswordUI` take `title` and `uiHandler` but keep `registrationReason`. `HiddenContentUI` takes `reason` and `handler`. Other call sites of these composables probably need the same renames. Compiling the previews would confirm that each name matches its signature.